In the fans list, and in the follows list too, a row whose user no longer exists breaks things. Binding that row calls methods on a missing user record, and tapping it tries to open a user page with no user. The follow button also misbehaves on scrolled lists. A follow-state answer that arrives after a row has been recycled for another user can show or hide the button on the wrong row. A failed follow/unfollow tap always leaves the not-followed icon, even when the user was followed. Rows for missing users should list quietly with no button and no page to open. The button should reflect only its current user.

Right now the adapter's getView in FansActivity calls attr(infoEntity.getUserId(), btn_like) unconditionally. The row click listener reads infoEntity.getUserId() to start UserPageActivity. When the server returns a fan whose user record is gone, infoEntity is null, so both of these fail. attr keeps a per-bind isFollow array, but the state request's callbacks write to ivAttrUser whenever they arrive. Since ListView recycles views, a slow answer for the row's former user can set visibility or the icon after the view has been rebound to someone else. Separately, the toggle's onFailure sets isFollow[0] = false before redrawing, so a failed unfollow wrongly shows the unfollowed icon.

For staleness I want the button itself to know which bind it belongs to. The isFollow array is already unique per bind, so I store it as the button's tag at the start of attr. onSuccess returns early unless the tag is still that array. onFailure hides the button only under the same condition. That needs no new field or request cancellation. A counter or user-id tag would also work, but matching by the array's identity is exact even when the same user is bound twice. In onFailure of the toggle, I just drop the reset so the redraw uses the state from before the tap.

For the null user, the click listener returns early. getView skips attr and instead clears the tag and hides the button. Clearing the tag matters because a recycled view may still carry an earlier bind's array, and its pending answer would otherwise make the button visible again on a row with no user. LikeActivity has the same adapter pattern and an attr with the same shape, so it gets the same guards. Its tab requests also need to check type before applying a reply, because switching tabs mid-request is the same kind of staleness.

A test should set up a follow list and a fans list containing a removed user and check several things. That row must show no button and open no activity on click. Then rebind a live user's view as the gone row, let a later bind of that live user answer, and confirm the recycled view stays hidden.